The symbol function and related symbol and keyboard classes use opaque local and parameter names such as symbolmaintype, flag, as, arraylist, avoid, and akeyboardname. These names hide what the values mean, which makes the code harder to read, review and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour: the same symbols returned, the same user words, and the same setters.

In SymbolFunction, each setter takes a parameter with a generic name, such as symbolmaintype, symbolsource or flag, and assigns it to the field. getSymbols builds its result in a local called as. It picks frequent symbols, useful expressions or the main type's symbols, falling back to an empty array when that is null. If customSymbols is set, it uses that source instead. getUserWords holds the store's list in arraylist and returns an empty list when that is null. The logic is fine. The names are what hurt readability.

I plan to name each setter parameter after the field it fills and assign through this, which is the usual Java convention. I prefer this to inventing new names such as newMainType, because the parameter then clearly matches its field. The locals become symbols and words. I will leave the raw ArrayList type and the control flow alone so that nothing changes in behaviour. Once a parameter shadows its field, every assignment has to use this. A bare mainType = mainType would quietly do nothing, so I need to check that no such line is left.

The same cleanup goes into the neighbouring symbol cache tasks, with params and e. In SaveSymbolCacheTask, the Object-typed path also becomes a String. The keyboard letter function gets the same treatment. A test should show that getSymbols still returns an empty array when the main type has no symbols, and that each setter really updates its field.